On the occupancy application screen, a user can pick a province and a city but no district, tap submit, and the application still goes through. The form should refuse to submit until province, city and district are all chosen, and it should show the existing "请选择您所在地的省市区!" toast.

The submit handler for tv_tijiao in ApplicationForOccupancyActivity checks `(provinceId == 0 || cityId == 0) && districtId == 0`. Because of the AND, the toast only appears when the district is also missing. Once province and city are both set, the check passes no matter what districtId is. That is how a province-and-city-only application slips through. The operators are also backwards in another case: a district that is set with a missing province would pass. The toast text asks for all three, so the intent is plainly "any one missing blocks submit". The fix is a plain OR across provinceId, cityId and districtId. I'm not adding a separate district message, because the existing one already names all three levels.

For the test I'll open the activity with newIntent(app, 3, 2, "", "YL00002", ""). I'll answer the province picker and the city picker with value/name extras and leave the district unanswered. Then I'll click tv_tijiao and assert that the latest toast is "请选择您所在地的省市区!". That pins down exactly the case the old condition let through.